The fan-deals goods detail screen no longer lines up with the reviews page module and the evaluate card model it builds. Those models name their parameters the way the other goods page models do, with names such as goodId, shippingType, rTraceId, couldCommitOrder and restaurantState. This screen still passes the older labels, so the module build fails. The screen should build again and pass exactly the same values as before, under the models' current names. Opening reviews and showing the evaluate card must behave as they do today.

Today skipToGoodsReviewsActivity builds a GoodsReviewsModule with named arguments such as goodsId, filterLabelId, shipType, goodsRTraceId, miniShopCartBean, isVipOpen, shouldCommitOrder, commitTitle and restaurantStatus. The evaluate card update builds a GoodsDetailEvaluateCardModel with bean, clickData and shouldCommitOrder. Those labels no longer match the declared parameters. The models now use goodId, filterId, shippingType, rTraceId, miniShopBean, vipOpen, couldCommitOrder, disableMessage and restaurantState, and for the card data, module and couldCommitOrder. That is the same vocabulary the page-model builders around the project use. Since Kotlin matches named arguments by exact name, every one of these call sites breaks.

I'll keep named arguments and only change the labels. Switching to positional arguments would compile, but both constructors take several nullable Strings and Booleans in a row, and a silent swap, say commitTitle landing in the wrong slot, would be easy to miss. Adding secondary constructors with the old names would duplicate every parameter and keep two vocabularies alive. The values stay exactly as they are: the ?: 1 fallback for shippingType, the ?: true fallback for couldCommitOrder, the cart id, sn and the mini cart bean. The card's goodsId argument already matches and stays as it is.

The same rename hits presenter calls in GoodsDetailV2Activity: goodsItem becomes data, onSuccess becomes addShoCartSuccessBlock (finishCallBack in the attribute launcher call), and onError becomes goodsErrorBlock. Other callers of these models probably need a look too. A test should build the reviews module from a known goodsDetail and check that commitTitle arrives as disableMessage, the filter id as filterId, and the status as restaurantState. It should also check that the fallbacks still apply when the detail is null.